Our generated factory classes implement a custom ScopedProvider type. Dagger's generated components expect dagger.internal.Factory, so these factories don't fit into standard Dagger wiring. Every factory, starting with SampleViewModelImpl_Factory, should present itself as a plain Dagger Factory.

SampleViewModelImpl_Factory currently implements app.factory.ScopedProvider<SampleViewModelImpl>. It holds providers for SubjectRepository, SubscriptionRepository and more. Its own comment says get() builds a new SampleViewModelImpl every time and keeps no instance. So the name ScopedProvider promises scoping that this class never does. The rest of the factory set has the same mismatch: AppUtil_Factory, ErrorUtil_Factory, SessionManager_Factory, the BuildModule ones and others. Many of them already import dagger.internal.Preconditions, so they sit in Dagger's world anyway.

The fix is to swap the supertype to dagger.internal.Factory and keep the type argument, changing only the import and the implements clause. I am not wrapping these in a caching provider. Scoping belongs to whoever holds the factory, as the comment says. Every other factory moves the same way, including the raw-typed ones. Anything else that still refers to ScopedProvider probably needs a look. A test should check that two get() calls return distinct instances and that the class is assignable to Factory.